In the political overlay's fill colour logic, the local variable holding the colour override is called `flatColor`. It also carries the per-nation colour in NATION mode, or -1 for "keep the region colour". The name misleads anyone reading or changing this code. Rename it so it describes what it holds, with rendering left exactly as it is.

Right now one int decides the fill colour in the political overlay. In FLAT mode it is `settings.politicalFlatColor`. In NATION mode with a non-empty nation it is `ClaimPainter.nationColor(nation)`. Otherwise it is -1, and a negative value makes red, green and blue fall back to the region's own components. Calling that variable `flatColor` only fits the first case. A reader could easily think the nation branch or the fallback is tied to the flat setting. The comment above already speaks of "no override", so `override` matches how the code is explained.

This is only a rename inside the block. The ternary, the `< 0` sentinel check, the shift-and-mask channel extraction and the division by 255 all stay as they are, so output is identical. The one thing I need to watch for is that no other local in that scope is already named `override`. No test should need changing. A check that FLAT, NATION and region-colour fills produce the same colours would confirm behaviour is unchanged.